The shop web screens misbehave in several ways. The shop web view lets https pages pull in http content. The "hide bottom" helper hands its script to loadUrl as a plain address instead of running it in the page. Shop links with a stray percent sign, such as a goods link ending in "50%", need to be handled without trouble. Separately, a course tab's header and title must survive the host activity being recreated.

Right now BaseWebView.init sets mixed content mode 0, the always-allow mode, on versions above 21, and AgentWebView sets MIXED_CONTENT_ALWAYS_ALLOW. I want both on never-allow so https pages stop loading http resources. BaseWebView.actionhideBottom builds a string that starts with "window.onload=" and passes it to loadUrl. Its own comment says loadUrl takes it as a plain URL and resetAllStateInternal clears the touch flag. The fix is to put the "javascript:" prefix on the script so it runs in the current page, rather than rewriting the helper around evaluateJavascript.

For the shop screen I want a test that builds a BaseWebView with a ShopWebController and pins three things. First, that the mixed content mode reads back as MIXED_CONTENT_NEVER_ALLOW. Second, that callJsFunction evaluates a script naming the callback. Third, that actionhideBottom's last loaded URL starts with "javascript:". The odd-link case is a goods URL ending in a bare "%". The controller's shouldOverrideUrlLoading probably parses or decodes the link, so I still need to look at how it treats a malformed escape. The test only requires that it returns false for that link rather than taking it over.

The fragment test covers RefreshWebFragment. I set a title and a hideheader arg through setArg, add it to a FragmentActivity, and recreate the host. After that, the restored fragment's custom_header_view should be visible with the title "学习". This catches args that only live on the instance and are lost when the fragment is restored. The hybrid-page and side-panel tests change in the same pass: the hybrid page checks the same mixed content setting, and the side panel checks its share button.